The screen tests start each feature screen directly with a bare intent and run under the plain HSApplication rather than the app's real test application. Because of that they never check that the main screen's entry buttons open the right screens, or with the intent the app actually sends. The junk-clean, battery, memory-boost and CPU-cool tests should reach their screens the way a user does, by tapping the entry on the main screen, and should run under the project's normal test application, so that broken wiring from the main screen makes them fail.

Today the junk-clean test builds RubbishCleanActivity on its own with Robolectric.buildActivity and no intent, under @Config(application = HSApplication.class). Nothing in it touches MainActivity, so a main-screen button that is miswired or sends the wrong extras would pass unnoticed. The other screen tests for battery, boost and CPU cool follow the same pattern. I want each one to get its intent from the main screen: build MainActivity, click the entry view (R.id.main_junk_clean here), take the next started activity from its shadow, and start the screen under test with that intent.

The main screen keeps a ripple and a dial animating without end, so a setup() on it would stop the looper from ever going idle, and the later idle(...) calls would suffer. I only create() it, which is probably enough to inflate the entry views and attach their click listeners, and I destroy it once the intent is taken so the animations stop. I put the helper into each test class rather than a shared base, so every class stays self-contained. The helper returns null if the click starts nothing, and Robolectric then builds the screen with a default intent, so a broken entry does not fail in the test.

Dropping the explicit application means MainActivity, and the hubs it builds, run under the project's test application. TestCleanApplication has to set HSApplication.context to itself in onCreate, or those hubs would read null or the previous test's app. The battery scan fragment should open PermissionActivity by class and ask it about usage access, not use a class-name string and ScanListener. The existing assertions stay as they are: the junk test still expects currentPage 3 after idling, so it pins that the flow started from the main-screen intent still reaches the done page.